Several source files import types under meaningless aliases. Here, retrofit2.Retrofit becomes t_2 and RxJava2CallAdapterFactory becomes g_2, so readers cannot tell what a signature or factory call refers to without checking the import block. The same short aliases stand for different types in different files. Imports should use the real type names so the code reads plainly and searches by type name find it.

In this call adapter factory, the `get` override takes its `retrofit` parameter as `t_2`, and `create` builds the delegate with `g_2.createWithScheduler(...)` on the io scheduler. Both are aliases for `Retrofit` and `RxJava2CallAdapterFactory`. The aliases don't prevent any name clash. Neither simple name collides with anything else this file imports, since `CallAdapter` and `Schedulers` are already written fully qualified. So I can drop the `as` clauses and use the simple names without the code meaning anything different. Behaviour stays exactly the same: the null-delegate AssertionError, the cast, and the io scheduler are untouched.

I'm doing this across files rather than just here, because `g_2` is reused for unrelated types: Serializable in several files, Consumer or LruCache in others. Fixing one file alone would leave the same confusion elsewhere. Wherever KDoc or comments mention an alias, that text needs updating too.

The edge case is a file where the alias exists because two imported types share a simple name. There I would keep a qualified name or a meaningful alias instead. None appears here.

No behavioural test is needed. A successful compile, plus a check that no `as` alias is left behind, should be enough.